The cursor interface in the cache package that reads records out of a data packet is called `Cursor2`. The name says nothing about what the type does and reads like a leftover. It should get a descriptive name that says it walks the records of a packet. Every caller, implementation, test and doc comment must follow, and behaviour must stay exactly the same.

`Cursor2` is the interface for sequential record reading over a `DataPacket`. Its static factories include `open`, `createCursor` and `createColumnCursor`, along with the column helpers `integerColumn` and `textColumn`, and its nested callback is `RecordHandler`. `CursorImpl` and `VerifiedPacketReader` implement it. `TableSyncTask` uses it to skip or apply delete and insert/update sections. A test helper in `TableSyncExchangeTest` uses it to decode the upload the client sends. I'm renaming the type to `PacketCursor` and leaving its methods and semantics alone. A deprecated alias would only keep the unclear name around, so I'm not adding one.

Everything that mentions the old name has to change together. That covers the imports, the casts such as `(Cursor2.RecordHandler) null`, the field and constructor types in `VerifiedPacketReader`, the javadoc usage example, the comment in `RecordBuilder`, and `PacketRoundTripTest`. In this test only the import and the two factory calls in `readUpload` change. There is no new logic, so the existing round-trip and sync-exchange tests are the check: they still need to compile and pass unchanged. I still need to search for remaining string or doc references to the old name.